Async operations across the channel code report their outcome as bare integers: 0 for success, -1 for error, -2 for cancelled, -3 for closed, -4 for end of stream, -5 for no resource. The SSL channel's handshake, read and write paths are full of these literals. A reader has to remember what each number means. It is easy to confuse closed with end of stream, and a typo would go unnoticed. The status values should be referred to by name everywhere so the intent is clear and consistent with the rest of the async library. Behaviour must not change.

Today the SSL channel's inner operations call complete with raw integers. When an exception occurs during the handshake or processing step, they pass -1. When netIn has no remaining space before a network read, they also pass -1. A wrap that reports CLOSED with zero bytes produced gives -3, and so does a non-OK handshake unwrap. An unwrap that reports CLOSED gives -4, and BUFFER_OVERFLOW gives -1. Successful completions use 0. The same codes appear in the TCP channel, the client and service classes, the SSL client, the sub-channel classes and Route's switch. Route already calls AsyncStatus.toString on a status, so AsyncStatus is the natural home for named codes.

My plan is to use named constants on AsyncStatus (OK, ERROR, CANCELLED, CLOSED, END_OF_STREAM, NO_RESOURCE) and import that class in every file that completes or tests an op's status. I could add a local constant set per channel class instead, or turn the status into an enum. Local constants would scatter the definitions. An enum would break every complete(int), status() comparison and the switch in Route. The constants need to be compile-time ints, because Route uses them as case labels. They must keep exactly the current numeric values so that any code still comparing raw numbers keeps working.

The SSL file has one subtlety: -3 and -4 mean different things here. The wrap path and the handshake unwrap path both signal that the engine closed the session, so those become CLOSED. A CLOSED result from the read unwrap signals end of data for the reader, so that one becomes END_OF_STREAM. I must map each literal by value and not by guessed intent. Otherwise callers such as AsyncConcurrentSubChannelService, which stops accepting on CANCELLED or CLOSED, would change behaviour. In the TCP channel, the transfer result of 1 meaning "not finished" is not a status code, so I leave it as a literal.

Other places to check are any remaining literal comparisons against status() elsewhere, and comments like Route's "-3 is logged at FINER" that still cite numbers. A test should assert that each AsyncStatus constant equals its old value. It should also confirm that the SSL read completes with END_OF_STREAM when the peer closes and with OK after a successful handshake, so the mapping is pinned down.